The Robolectric tests only cover ads in AdsTest. The Tutorial screen, the Groups screen and paging and sharing in the Selection screen have no tests. New test classes for them need to open a Selection screen for any group and check a banner's content rating, without copying AdsTest's private helpers.

Right now AdsTest keeps two private helpers. One is a selection() builder that always opens SelectionActivity with group 0. The other is a static rating(View) that casts the banner to AdView and reads "max_ad_content_rating" from the AdMobAdapter network extras of its loaded request. The new TutorialActivityTest needs both: it opens the Selection screen and asserts the Tutorial banner is rated "G". GroupsAndSelectionTest needs the builder, and for group 1 as well as group 0. Copying the helpers into each class would let them drift apart.

I'll move them into the shared AppTestBase, where the Fresco teardown and idle() already live. The builder will take the group as a parameter and stay package-private. rating stays static. The base class gains the Intent, View, AdView, AdMobAdapter and Robolectric imports, and AdsTest drops its copies and the imports that only those copies used. Its call sites become selection(0), so its assertions stay the same. The existing ad tests should still pass unchanged, and the new classes exercise group 1.